When a room owner searches for someone to invite onto the mic, the app cannot yet tell whether a search result is actually in the room or already sitting on a mic. We need the room's shared state to remember who was present when the user entered. That lets the invite search reject people who are absent ("该用户不在房间内!") or already on the mic ("该用户已经在麦上了!"). Only a valid choice should be returned to the room.

AvRoomDataManager currently holds the room info, the mic queue in mMicQueueMemberMap, the owner's profile and a few flags. isOnMic takes only a String account. Nothing records who is in the room, so the invite search has nothing to check membership against. I'll add a final list of ChatRoomMember, mRoomAllMemberList, filled when the room is entered. I'm making the list final and clearing it in place rather than replacing it, so any holder of a reference stays valid. clear() has to empty it, or a previous room's members would leak into the next one. A lookup, getChatRoomMember(account), walks the list comparing accounts and returns null when nobody matches. The account argument is dereferenced, so callers must not pass null. I'm also adding an isOnMic(long uid) overload that delegates to the String version, because user ids arrive as longs.

The list is a snapshot taken at entry, so people who join later won't show up. That's acceptable for now. AVRoomActivity needs to fetch the online users after enterRoom and convert each UserInfo into a ChatRoomMember with account, nick and avatar. InviteSearchActivity then uses these checks. A test should cover all three outcomes: a user not in the room, a user on the mic, and a valid user being returned with the right result code and account.